Copying a sequence action currently hands back a less specific type, so every caller in the scene code has to cast the result back to a sequence. Copying a sequence should directly yield a sequence, so these screens read cleanly without casts.

Today the button setup builds `Act1` as a `CCSequence` of a scale action and its reverse. It then gets separate instances for the back text label and for the save button and its text label through `(CCSequence) Act1.copy()`, while the back button runs the original `Act1`. The cast is needed only because `copy()` is declared to return a broader action type, even though it really produces a sequence. The same pattern appears in the options scene. I expect the sequence's `copy()` elsewhere to be narrowed so that it returns `CCSequence`, which Java allows as a covariant override. Once that holds, each cast here can go. I prefer this to keeping the casts, or adding a separately named copy helper, because callers keep using the plain `copy()` they already know.

Behaviour should not change. The reassignment `Act1 = Act1.copy()` followed by `Act2 = Act1.copy()` still gives each node its own action instance. That matters because a single action object should not be shared by two `CCRepeatForever` runners. I still need to check that the narrowed `copy()` really builds a fresh sequence and does not return `this`, and that other subclasses that override `copy()` still compile. A test should pin down two things. A copied sequence must be a distinct object from the original. It must also keep the original's duration and run the same child actions.